The credential screen listeners use terse, unclear local and parameter names. Examples are a single-letter `f` for the fragment, `tv` for the revealed value text, and `b` or `credentialDetailFragment` for constructor arguments. This makes the delete-confirm, back and password-visibility handlers harder to read than they need to be. I want these names made consistent and descriptive, matching the fields they mirror, without changing any behaviour. That way the listeners read plainly and stay easy to maintain.

In `DetailDeleteConfirmListener.onConfirm`, the `fragment` field is copied into a local named `f`. Every later access goes through it: the repository transaction, the toolbar binding's `dialogContainer` and `contentLayout`, the dialog card, `setReturnTransition`, and `popBackStack`. The cryptic name hides what is being touched. Sibling listeners share the same issue: `EditBackClickListener` also uses `f`, `DetailPasswordVisibilityListener` names its text view `tv` and its binding parameter `b`, and `DetailBackClickListener` takes a long `credentialDetailFragment` argument. I'll rename the local to `fragment` and read it as `this.fragment`, matching the field. That keeps the local-copy pattern rather than dropping the local and using the field directly. I'm choosing this to stay a pure rename, with no change in structure.

Shadowing the field with a same-named local is fine here because the initializer says `this.fragment` explicitly. The constructors assign through `this.`, so shadowing parameters is unambiguous. Order must not move. The delete transaction runs before any transitions are built, and the return transition is set before `popBackStack`, as the comments require. I'll keep those comments and the durations (200L, 200L, 500L) as they are. Nothing public changes, because these are locals and parameter names only. Existing tests for delete-and-pop and password toggling should still pass unchanged. No new test is needed beyond confirming the build compiles and the behaviour is unchanged.